In the shopping cart screen, the "select all" checkbox and the total price can go stale. After items are deleted, the checkbox's checked state and the total do not update to match what is left in the cart. They should always reflect the current items.

Today setAllSelectedStstusAndTotalPrice only calls setSelected on mAllSelectedCb and refreshes mTotalPriceTv. setSelected changes the view's selected drawable state, not its checked state, so the checkbox's isChecked can disagree with what the cart actually holds. Also, the branch that deletes cart items and calls updateData never recomputes the select-all state or the total. That leaves the old price and checkbox state showing after a delete.

I'll make the helper also call setChecked. Before doing so I'll detach the listener, then reattach mOnCheckedChangeListener afterwards. Otherwise the programmatic change would fire the handler, which probably selects or deselects every item and would undo the state I'm syncing. In the delete branch I'll call the helper with shopCartIsSelectAll() after updateData. A test should delete some selected items and check three things: the checkbox is checked only when every remaining item is selected, the total matches what remains, and no item's selection flips as a side effect.